On the simulator games screen, when a game is dropped from the list (it is no longer active and its downloaded file is gone), download progress for the games listed after it lands on the wrong row. A later game's button may not update at all, or a different row is redrawn instead. Every shown game should have its own row refreshed when its download changes, however many games above it were dropped. This matters because users re-download or launch games from that row, and a stale button shows the wrong state. A regression test should cover this case.

The list view models walk the games returned by the server and record a position for each one as they go. In the Java view model, `addGamePositionAndPackage(item, ++index)` runs before the keep-or-drop check. In the Kotlin one, `recordGamePosition(g, index)` runs first and `index++` runs after every game, kept or not. Either way a game that is dropped still uses up a position. Every kept game after it then carries a position one higher than its real row. The Kotlin comment even says later indexes can exceed the shown list.

Those recorded positions are probably what the adapter uses to decide which row to redraw when a download entry changes. With one dropped game ahead of it, a kept game points one row too far down. That row may be another game or something past the last game, so the right button never refreshes. The cause is the counting, not the redraw.

One fix would have the adapter look up the game's current position in its data list each time an update arrives, and ignore the recorded positions. That is a larger change to how updates are routed, and the position bookkeeping would still be wrong for anything else that reads it. The smaller and more direct fix is to record a position only inside the branch that keeps the game. In Java, the `++index` call moves into the kept branch, so the first shown game gets 1. In Kotlin, `recordGamePosition` and `index++` both move into the branch that adds to the list. The start value of 1, which leaves room for the header row, stays as it is. Both view models need the same correction, because both keep the same kind of count.

Edge cases: a game can be dropped because it has no download entity, or because it is inactive and its file no longer exists. Both must use up no position. If every game before a given game is dropped, that game must still land at position 1, the first row after the header. Games that are kept keep their relative order, so only the gaps close. I also want to check that nothing else reads these positions expecting the raw server index. That still needs a look.

The test should build the exact failing setup. The server returns Zelda, inactive with a done download whose file is missing, and Mario, active with a done download whose file exists. The emulator package is installed so Mario's row reads "launch". The test waits until the adapter has three items, which is probably header, Mario and a footer, and checks that the button at adapter position 1 shows the launch string.

Then it registers an adapter data observer and pushes a downloading update for Mario through `DownloadRegistry.notifyEntryChanged`. It asserts that the only range change starts at position 1. It also asserts that the first data item is Mario and that Mario's entry map now holds the update. That pins down both halves: the update reaches the right game entity, and the redraw reaches the right row. Without the fix, the recorded position would be 2 and the assertion on position 1 would fail.